The view binding classes look up child views through `R.Ids`. That is not the standard Android resource class for IDs, which is `R.id`. Because of this the bindings for the navigation drawer item, the line title and other layouts probably do not compile. Every lookup needs to use the real ID references so the bindings build and can find their views.

The `bind` method in `NavigationDrawerItemBinding` gives each required view's ID to `id` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out as soon as a lookup returns null, so the later error path can report which view is missing. All four lookups (`divider`, `ivIcon`, `tvInfoLamp`, `tvTitle`) take their IDs from `R.Ids`. The generated R class exposes IDs under the nested class `id`, so `R.Ids` probably does not resolve. `LineTitleBinding` has the same mistake for `flLineTitleLines` and `tvTitle`.

The fix is to point each reference at `R.id` and leave everything else alone. I could add an alias class instead, but that would hide the mistake. I keep the lookup order, the null checks and the `divider` comment about plain Views as they are. I still need to search the other binding classes for leftover `R.Ids` references. After that, a compile check is the main test. A test that inflates each layout and binds it should also pass, and a layout without one of the views should still report that view as missing.